Every call to UrlSetting.getUrl passes a bare integer key (0, 1, 3, 4, 5, 6) to pick which server endpoint to hit. Nothing in the code says which number means surah index, ayah data, Arabic audio, translation audio, qari list or font zip. A few call sites carry comments to explain, like "5 = get QariList Url". That makes it easy to use the wrong key by mistake, and the code is hard to review. Callers should pick an endpoint by a readable name instead. The URLs that are built and requested must stay the same.

Today this activity builds its URLs with magic numbers. On a surah tap, arabiczipurl comes from getUrl(..., 3) plus the qari link and the surah's audiodatalink. The ayah request posts to getUrl(..., 1). downloadFonts uses key 6 for the font zip. The translation zip handed to downloadTrans uses key 4. The same numbers are repeated in CompleteQuranDownloader, UpdateClass, BookMarkDialog, AyahListFragment, QariSelectionDialog and SplashActivity. The existing comments here, such as "from key 4", show that readers already need help decoding them.

I plan to give UrlSetting named int constants whose values match the existing keys: SURAH_INDEX_LINK, AYAH_LINK, ARABIC_AUDIO_LINK, AUDIO_TRANS_LINK, QARI_LIST_LINK and QURAN_FONT_BASE_LINK. Then I replace every literal at the call sites. A Java enum would be stricter, but it would change getUrl's signature and probably its internal lookup too, which is a bigger change. Int constants keep the method as it is, so the change is a pure rename. I'll also tidy the one stray literal 2 passed to ServiceHandler.makeServiceCall in SplashActivity, using ServiceHandler.POST. I still need to check that POST exists and equals 2.

The main risk is mapping a constant to the wrong number. For example, if AUDIO_TRANS_LINK were not 4, the translation download would quietly point at another endpoint. So I'll check each constant's value against the key table inside getUrl, and grep for any getUrl call that still passes a raw number. The comment about key 4 in this file will need rewording once the number is gone. A test should assert that each constant returns the same URL as its old numeric key.